The dotted line view draws its row of dots shifted toward the left edge. The row is centred inside the padded area, but the left padding is never added to the starting position, so the dots sit off-centre. They should be centred within the padded content area.

The code works out availableWidth, presumably the view width minus padding on both sides, and a gap called space between dots. It then sets startX to half of whatever part of availableWidth the dots and gaps do not fill. That half is measured from the start of the padded region, but startX is used as an absolute x coordinate in the canvas. So the whole row ends up shifted left by exactly padding. The comment's own example makes this plain: with padding 4 and width 208, startX comes out as 7, and it should be 11.

The fix is to add padding to startX. I could instead translate the canvas by the padding, but one offset is simpler and leaves the per-dot loop alone. I'll also update the comment's worked example to match. A test should check that the first dot's left offset and the last dot's right offset from the view edges are equal. The comment's numbers give a good case: width 208, padding 4, dotSize 6 should give startX 11.